The group list screen's tests check that the tab bar renders and that tapping "我的" switches tabs. Nothing covers the top bar of a page opened from the list. Going from the group list to a detail page and pressing the top bar's back button should bring the user back to the group list. Right now a regression there would go unnoticed, so the flow needs a test.

The existing test class relaunches to "/pages/function/group-list" and drives the tab bar through UniHost.tap, then asserts UniHost.currentPath(). I want the same kind of check for the back path. I reLaunch to the group list, then use PageStack.navigateTo to push "/pages/index/news-detail-3" so the stack has two pages. I wait for idle and assert the current path first, so a navigation failure can't pass as a back-button failure. The back button probably has no text label the way "我的" does, so tapping by text won't reach it. I'll look it up by its "cl-topbar__back" class using Screen.findByClass across UniHost.currentRoots(), then fire a "click" through Screen.fire. That needs an import of io.dcloud.uniapp.vue.Screen.

Taking .first() makes the test throw if no element with that class exists. That is acceptable, because a missing back control is a failure too. After the click and another idle, the test should pin the path back to "pages/function/group-list". That shows the press popped the stack and did not relaunch somewhere else. I'll also widen the class's doc comment to mention the top bar of the opened page.